The notification-permission result in the reminder tab is handled by an inline lambda captured at registration. It should go through a named, fragment-scoped handler that can be reached by a stable callback kind number, matching how other tabs (such as the blood-oxygen measure result) are being routed. The denial toast must still appear as before.

Right now notifPermLauncher is registered with ActivityResultContracts.RequestPermission() and a lambda that shows R.string.reminder_notif_permission_denied as a long toast when the grant is false. Because the logic lives inside the closure, nothing else can invoke it. The sibling change in BloodOxygenTabFragment moves its measure-result logic into a companion-object function that takes the fragment and the result, tagged as CallbackDispatcher kind 16. I'll do the same here under kind 14, adding onNotifPermissionResult(fragment, granted) to the companion. The registration then just forwards the granted flag and this. Registration stays at property initialization, which registerForActivityResult requires.

Since the dispatcher may hand over a nullable value, I take granted as Boolean? and check granted != true, so both false and null show the toast. That deliberately counts a missing answer as a denial. The context comes from fragment.requireContext(), as the lambda did. A test should check that true shows nothing, and that false and null both show the denial toast. Wiring kind 14 in the dispatcher probably still needs a look.